Two stale-data problems on the prenatal record screen. First, the pickers for rows 12 to 14 (the count rows such as childbirth times, natural abortion number and stopped-pregnancy number) offer choices that should be capped by the value in the row above. But after the first opening they keep showing the old range, even after the row above is changed. Second, if the user clears the medical history or gestation history list and comes back, the screen falls back to the server's old entries instead of the empty list. Both should always reflect what the user last entered.

Every picker in the item click handler is built on first use and reused afterwards. Its title, options and callback are fixed when it is built, and the isShowing check stops a double tap from opening it twice. That is fine for static pickers like the birth date one. For rows 12 to 14 it is wrong. Each of those handlers first builds a fresh list of strings, from 0 up to a count taken from the row above (preCount, timesCount, missCount). But the list only reaches the dialog if childBirthTimesDialog, naturalAbortionNumDialog or stopChildNumDialog is still null. After the first opening, the freshly computed TimesStrings, NumStrings or stopStrings are thrown away and the old range is shown.

The simplest fix that keeps the double-tap protection is to rebuild these three dialogs whenever they are not currently showing. If one is already on screen, the condition is false and nothing happens, exactly as before. Otherwise a new ListDialog is built with the current strings and shown. I could instead try to push new options into the existing dialog, but that depends on ListDialog having a way to replace its data. That still needs a look, and the callback closes over values captured at build time anyway. Rebuilding costs almost nothing for a short list. I also need to update the shared comment above the birth date case so it no longer claims every dialog is reused.

The history problem is in onActivityResult for REQUEST_HISTORY. The returned list is stored in normalMeinfos, and an empty list is still sent up so the server copy gets cleared. But isNormalHistoryList is only set to true inside the size > 0 branch. getNormalHistoryList uses that flag to decide between the local list and a conversion of the server list. So after the user clears everything, the flag may still be false. The getter then rebuilds the old entries from the server data loaded by showPrenatalRecordList, and the next visit to the history screen shows them again. The gestation list has the same shape with isGestationList and gestationMeinfos.

The fix is to set both flags before the size check, so any returned list, empty or not, becomes the authoritative local copy. The rest of the non-empty branches stays as it is. That includes the call to setGestationHistoryList(true) on adapter item 23, which I am not touching. Whatever reads isGestationList, probably a gestation getter parallel to getNormalHistoryList, needs a check that it handles an empty local list correctly. The Javadoc on getNormalHistoryList and the comment above the result handling both describe the "non-empty" rule and need updating to say any returned list wins, even an empty one.

There are a few edge cases. If the row above has never been set, the count probably comes out as 0, and the picker should offer only "0". That already comes from the loop bounds and I am not changing them. Tapping a count row twice quickly must still show a single dialog. The history list coming back null is not handled today, and I am not changing that.

Tests should pin down four behaviours. Set the row above, open the row below and check the options run from 0 to that count. Change the row above, reopen, and check the range has moved. Double-tap the row and confirm only one dialog appears. Clear the medical history and gestation history, return, reopen the history screen, and confirm an empty list is passed in rather than the server's old entries.